Tests that check which raw sound resource the app hands to MediaPlayer each build the expected DataSource themselves. ZukanTest keeps its own private helper for this, and GameSelectGamesTest spells out the same android.resource URI construction inline for its background music check. Any test class should be able to describe an expected resource sound the same way, so that these expectations stay consistent and easy to write.

Right now ZukanTest has a private static voice(int raw) that builds a DataSource from an "android.resource://" URI made of the application's package name and the raw id. GameSelectGamesTest's g01MuteBeforeTheMusicIsReady repeats that exact construction by hand for R.raw.bgm01, so it can match the music source in the ShadowMediaPlayer media info provider. Both classes extend AppTest, so the natural fix is to move the int overload up into AppTest as a protected static method. AppTest then needs imports for Uri, RuntimeEnvironment and DataSource. The Uri import comes out of ZukanTest and GameSelectGamesTest once they no longer build the URI themselves. Whether they still need RuntimeEnvironment or DataSource for other code needs a check. ZukanTest's voice(String) overload stays where it is. Java resolves the inherited int overload next to the subclass's String one, so calls in ZukanTest keep compiling.

The name "voice" is a little odd for background music, but renaming it would change every caller in ZukanTest for no real gain. The helper's comment describes it as the data source SoundManager gives MediaPlayer for a raw resource, which covers both cases. It must build the URI the same way the app does, or source.equals(music) will never match. Behaviour should not change, so the existing mute and Zukan sound tests passing as before is the check.